Downloads in DownloadHelper leak resources when they end early. A non-200 response, a download directory that can't be created, or an existing file that can't be deleted each bail out without releasing the HTTP response. The content-resolver output stream used when saving to a URI is also never closed. Repeated failures can exhaust connections or file handles, so every exit path should release what it opened.

In the URI-based download, a bad status code (not 200 and not 0) leads straight to fail() and a return, and the OkHttp response is never closed. The same holds in the file-based download: a non-200 code throws "Unexpected code", and so do the dir.mkdirs() and dest.delete() checks. All of these exits happen after execute() but before the later try block, so any cleanup in that block never covers them. Also, the OutputStream from contentResolver.openOutputStream(uri) is written and flushed but never closed. The finally block only closes bis.

The simplest fix is to call response.closeQuietly() right before each early fail() or throw. Restructuring into one large try/finally would risk closing the response twice or before the body is read. For the output stream, I'll swap the null check for os?.use { out -> ... }, which closes it even if a write throws. A null stream still skips writing, as it did before. A test should check that the response is closed when the code is non-200 and when directory creation or file deletion fails, and that the output stream is closed when write() throws.